The profile page's "My page" and "Edit in rensadex" cards do not reliably do what they say. Tapping "Edit in rensadex" should open the site's profile page in the browser, at the site address plus "/me". Tapping "My page" should take the signed-in user to their own public page inside the app, for example /u/ada for the handle ada. Both actions need test coverage alongside the existing handle-copy and friend-link checks, so that the profile's main shortcuts stay working.

Today the profile's handle row is tested for two things: copying the handle, with the button changing to "Copied", and sharing a friend link that ends in "/@ada". The cards built by CaptureLambda case 9, "My page" and "Edit in", have no tests. The "Edit in" card needs a context tap that opens the site. ContextAction already has cases 2 and 3 for the site and for /account/export, so the natural fix is a new kind 5 that builds an ACTION_VIEW intent for siteUrl plus "/me". That is the path the app already uses for the profile. No file names the site's edit page, so the path is a guess, and I'll say so in the class comment. Case 9 and case 6 are leaving this CaptureLambda for the src/main one, and the card has to be wired to that kind there.

For the test I reuse the existing sign-in flow. I register ada with a code, wait for the Profile tab, open it, and wait for "My page". Robolectric may not treat the cards as visible or hit-testable, so I scroll to each one and fire SemanticsActions.OnClick instead of calling performClick. After tapping "Edit in rensadex" I wait for idle. Then I check that the next started activity's data string equals vm.config.siteUrl plus "/me". I build the expected value from config rather than hard-coding a host.

Next I tap "My page" and wait until vm.currentRoute is "/u/ada". That checks in-app navigation to the user's own page, keyed on their handle, rather than an external intent. The order matters: opening the browser intent first leaves the profile on screen, so the second card can still be reached. This needs the imports for SemanticsActions and performSemanticsAction.